The login click handler and its sibling handlers refer to standard Kotlin and coroutine facilities through short, unclear type names. Examples are X2.Lambda, W2.Function0, h3.y_2, m3.e_2, f3.m_2.T, h3.z_2.p and K2.Unit.a. Anyone reading the code has to guess what the blank-field check does, how the login work starts, and what is returned. I want these handlers to use the real Kotlin and kotlinx.coroutines names. Login behaviour must not change: the same validation, the same error text, and the same loading and error state updates.

LoginAction is a zero-argument function object. It holds a scope, the username, password, error and loading states, a SuspendWrapper client and an onLoggedIn callback. When invoked, it checks whether either field passes f3.m_2.T. If one does, it only sets the error to "Completá usuario y contraseña." and leaves loading untouched. Otherwise it sets loading to TRUE, clears the error, builds a LoginCoroutine and passes it to h3.z_2.p(scope, null, 0, loginCoroutine, 3), then returns K2.Unit.a. The comments and call sites make the meaning clear enough. T is a blank-string test, p launches a coroutine on a scope, and the trailing 3 is probably a defaults mask for the null context and 0 start arguments. The types themselves say none of this.

I am replacing each reference with its real name. The base types become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The scope becomes kotlinx.coroutines.CoroutineScope, the check becomes StringsKt.isBlank, and the return value becomes kotlin.Unit.INSTANCE. For the launch, I could call a defaulted overload, but I'm writing BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way no mask is needed and the intent is explicit. The constructor currently takes an m3.e_2 but stores it in an h3.y_2 field. Typing both as CoroutineScope removes that mismatch, though callers constructing LoginAction still need a look to confirm they pass a CoroutineScope.

The same renames have to land everywhere these names appear. That covers ResetAndLoadAction, every launch branch in PublicationActions, and PlaylistSectionLambda. In PlaylistSectionLambda, the three-argument interface becomes Function3, its method b becomes invoke, lang.Checks.areEqual becomes Intrinsics.areEqual, and the comment that names f3.m_2.T needs updating. Tests should pin down three things. A blank or whitespace-only username or password sets only the error message and leaves loading alone. Valid input sets loading true, clears the error and starts the coroutine on the given scope. invoke returns Unit.